The screen classes use parameter names that are inconsistent and say little about what they mean. Some use double-underscore names like `__game`, `__now` and `__g`. Others use `someParent`, `someDeltaTime` and `aG`. The abstract renderable API uses bare `p0`…`p3`. The name `__now` is actively misleading: the value passed to `update` is forwarded to sprite `advance` calls and, in at least one screen, stored as a delta. These names should be clear and consistent across screens so that readers can tell what each argument is. Behaviour must stay exactly the same.

In `ChoiceScreen`, the constructor takes `GameScreen __game` and stores it in `manager`. `update(int __now)` passes that int straight to `AnimatedSprite.advance` in every branch of the `nextScreen` switch. `paint(Graphics __g)` draws through `__g`. The name `__now` suggests an absolute timestamp. In `GameScreen2` the same `update` argument is called `someDeltaTime`, assigned to `delta`, and added to `introTimer`, which is compared against 3000. That makes it an elapsed-time step, so `__now` in `ChoiceScreen` probably carries the same meaning. The screens also differ in style for the graphics handle and the parent reference.

The fix is a rename only. In `ChoiceScreen` I use `game` for the constructor parameter, `dt` for the update step, and `g` for the `Graphics` argument. `SettingsScreen` gets the same three names so the two stay parallel. `GameScreen2` gets `screen` and `deltaTime` to match how it already uses `delta`, plus `g`. In `Renderable`, `drawAt` gets `g, x, y, transform`. In `collectPoints` and `collidesWith`, the `index` parameters become `group`, `groupA` and `groupB`, because the argument appears to select a point group rather than a position. I am not changing field names such as `manager`, `host` or `delta`, since those ripple further. I am also leaving the magic numbers alone: the `nextScreen` cases, the `setScreen` targets (2, 7, 19), and the 176×204 fill. Changing any of those is a separate concern from naming parameters.

The risk in a rename like this is shadowing or accidental capture. In `paint`, a local `g` must not collide with a field of the same name. I need to check `BaseScreen` and its subclasses for a field called `g`, `dt`, `game` or `screen`. In `ChoiceScreen` the constructor assigns `this.manager = game`, and there is no bare assignment that could bind to the wrong name. The `paint` methods still call `advance(0)`, not the update step, and that must not pick up `dt` by mistake. Every use site inside each method body has to be renamed together, or the code will not compile. That includes the `for` loops over `sprites[i]` and the `drawString` calls in `SettingsScreen`.

Abstract and overriding signatures in Java do not need matching parameter names, so renaming `Renderable.drawAt` parameters does not force subclasses to follow. I will still look at the overrides to see whether they should match. There is nothing new to test. The existing behaviour should be pinned down instead: a `ChoiceScreen` in the active state with `nextScreen` 2 should still call `setScreen(7)` once `sprites[0].advance` returns false. Collision results from `collidesWith` should also stay identical before and after. Compiling the whole project is the main check.